The date picker and the date-of-birth input read the bounds of the allowed date range through properties named `start` and `end`. Those names are being changed to `startDate` and `endDate`, and every caller has to move over together. After the rename the picker must behave exactly as it does today. It should still clip the day and month choices to the range, build the year list from the range, and pull an out-of-range selection back inside it. The rename must not change any picker behaviour.

The picker presenter uses the range bounds in three places. When the selected year and month match the range's start, the day count begins at the start's day instead of 1. When they match the range's end, the day count ends at the end's day instead of the month's length from `Instant.getDaysInMonth`. `updateMonths` clips the months the same way: it starts at the start's month when the selected year equals the start year, and ends at the end's month when it equals the end year. `clampSelectedDate` rebuilds `selectedDate` from the start bound if it `isBefore` the start, and from the end bound if it `isAfter` the end.

The range's bound properties are becoming `startDate` and `endDate`, so every read of `start` and `end` in these methods breaks. I am treating this as a pure rename. Each comparison, each `buildInstant` call and the whole if/else-if order in the clamp stay exactly as they are. Only the property name changes. I am not adding forwarding properties under the old names, because a mix of both spellings would linger. `DobInputPresenter` builds its year array from the range, so it moves to the new names as well. Any other place that reads the range bounds probably needs the same edit, and I still need to search the project for those.

Tests should show behaviour is unchanged. A range that starts mid-month should limit the first selectable day. A range that ends in June should give months 1 to 6 for that year. A date before or after the range should clamp to the matching bound. A 1900 to 2000 range should still give 101 year entries.